The payment screen's view model still uses the older helpers in androidx.activity for showing toasts and for reading the current car type. The rest of the ride flow is moving to a single shared pair of helpers. Until this screen follows, it may stop compiling once the old helpers go away. It could also read the car type from a different place than the one the order-confirmation screen writes to, and then request the wrong payment-page coupons. The payment page should show the same messages as today and use the car type set during order submission.

PaymentViewModel imports two helpers, m and n, from androidx.activity. It calls m.S0 with a nullable string to show a toast. This happens when payment details come back with a payScoreToast, and in several else branches that surface result.message, including the code 121 and 113 paths that still route like a success. It also passes n.n as the second argument to cardCouponRepository.getCardCouponList for CardCouponLocationEnum.PAYMENT_PAGE. What the names m and n mean is unclear from the names alone. How they are used shows one is a toast helper and the other holds shared state.

The need comes from the rest of the flow. ConfirmMireBexViewModel and MireBexPresenter2 are moving off CommonUtils.showToast and ViewBindings onto m_2.S0 and n_2. ConfirmMireBexViewModel stores result.data!!.carType into n_2.n_3 when order status is 200. The coupon query here most likely wants that same car type. If this screen keeps reading n.n, it probably sees a value nobody updates any more. So I switch the coupon argument to n_2.n_3, and every m.S0 call to m_2.S0. That keeps the writer and the reader on the same holder. I prefer this to a local wrapper or a new parameter on the view model. The other screens already call the shared helpers directly, and matching them keeps one pattern across the flow.

Behaviour around the calls should not move. The toast still fires before the 121 routing. The error handler still gets only non-empty messages. The 300 branch still calls initApplication. The arguments to S0 stay nullable, so m_2.S0 needs to accept null the way the old call did. Several branches pass result.message straight through, and I still need to check how m_2.S0 handles null or empty text. The old imports of m and n go away, and the new ones sit with the other imports. Other callers of m and n in the project still need a look before the old helpers can be dropped.

A test should check that after the confirm screen stores a car type, the payment page's coupon request sends that same value. It should also check that the non-200 branches still show result.message once, and that codes 121 and 113 still route to the success or finish page as before.